In the @-mentions list, tapping a row's avatar, picture or retweeted picture should open that author's page or the full-size image, the same way the other timeline lists behave. This keeps the mentions screen from being the odd one out when users tap into a row.

In `onCreate` the only receiver the activity registers is `userReceiver`, for the text-size broadcast; it also builds `data2`, calls `findView` and, when connected, sets up a network response listener. The list's `NewHomeAdapter` probably sends per-row broadcasts carrying a `position` extra, and I need to confirm which constants it uses here: `TIP_AT_TX_BRODCAST`, `TIP_AT_DATU_BRODCAST` and `TIP_AT_ZFDT_BRODCAST`. I also need to confirm whether anything in this screen currently acts on them. Other screens show the alternative. `MoreWbActivity` had its own anonymous receiver that switched on the action, looked up `data1`, built the intent, and registered and unregistered itself by hand. Copying that into every list screen repeats the same bug-prone code. So I'll use the shared `RowReceiver`, which registers itself through `BaseActivity.register`. I still need to check that `register` also unregisters when the activity is destroyed, since this screen has no `onDestroy` for it.

I pass `data2` because that is the list whose positions the adapter reports. If `data2` is ever reassigned on refresh instead of cleared and refilled, the receiver would index a stale list, so I'll check that. The receiver handles only the window that has focus, so several open copies of the screen don't all react. A test should send each action with a position and check that it opens the right row's author page or original image, including the retweeted image.